The list-screen fragments no longer match the callbacks of their shared base list fragment. Each subclass overrides its own variant: loading, empty, result and error handlers under different names, a custom action-bar wrapper type with its own back-button call, and so on. The fragments should all override one consistent set of base callbacks and configure the real AppCompat action bar, so the screens compile and behave the same way.

CategoryBrowseFragment currently overrides showLoadingState, showEmptyState and showResults. Its configureActionBar takes an ActionBarHost and calls setBackEnabled. The sibling fragments use yet other names for the same hooks: onLoadingChanged, setLoading, showContent, showData, onError, and setHomeEnabled on the wrapper. I'm settling them all on one set of hook names, the ones the other screens are moving to as well: showLoading, showEmpty, showError, onDataLoaded and createViewModel. configureActionBar will take androidx.appcompat.app.ActionBar, and enabling back becomes setDisplayHomeAsUpEnabled(true). Keeping a per-fragment wrapper would preserve the drift, so I'm not taking that route.

In this fragment only the signatures and the back-button call change. The bodies stay the same: hide the state views, then show loading, empty or content, and submit the list to categoryAdapter. The title still comes from viewModel.getTitle(mediaType). I also need the ActionBar import, and the error override should keep whatever name the base now declares; I still need to check that. A test should confirm that the base class actually dispatches to each renamed hook, and that the up button is shown on this screen.